Two sign-in problems need covering. First, when no country list is stored, entering a phone number on the login screen should still lead to the verification-code screen rather than failing. Second, while the code screen is open, leaving the app and coming back must not pile up extra listeners for the incoming SMS code, which can deliver the message more than once. Both should be pinned by sign-in tests so they stay fixed.

The sign-in tests start `StartActivity` through `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That throws away the controller, so no test can move the activity through pause, stop, restart and resume. To test the return-to-app case I keep the `ActivityController<StartActivity>` in a `lateinit` field beside `activity`, set it in `startAtLogin`, and read the activity from it. This is less work than building a second activity. It also drives the real lifecycle on the same instance, which is the situation where a receiver registered in a start or resume callback probably gets registered again without being removed.

In the existing SMS consent test, after `startAtCode`, I cycle the controller and count the context's registered receivers whose intent filter has `SmsRetriever.SMS_RETRIEVED_ACTION`. The count must be exactly 1, not "at least one". The rest of the test then sends the retriever broadcast as before, so it also checks that the one remaining receiver still works after the round trip. The fix for the registration itself belongs in the code-screen code and still needs a look.

For the missing country, I store an empty country list with `setCountryList("")` and go through login to the code screen. Reaching it shows that the login path no longer depends on a country being found. I also assert that the `idCountry` argument is the string "null". I expect that is what the login path hands over when no country resolves, but I should check it against the login code before relying on it. I use a fresh phone number so this test does not clash with the others.